The classroom dialog's network observers extend an unnamed base type `a` and override callbacks named `c`, `a` and `b`. They also log through `m.a.a.d`. Nobody can tell which callback handles success, error or completion, and the code is hard to maintain. The observers should use the standard RxJava 3 observer type, callback names and logging, and keep the same behaviour.

Right now CreateObserver extends `a<ClassroomID_POJO>`, imported from `h.b.b0.f.a`. From the bodies I can tell `c` takes the result and fills in `dialog_classroom_id_tv`, `a` takes a Throwable and handles HttpException, and `b` is empty. So these are onNext, onError and onComplete of a disposable observer, under names that are unclear. The log call `m.a.a.d` is an opaque static call. Its message and the `attempt` value make it an info log. I will move the class to RxJava 3's DisposableObserver and rename the three overrides. The bodies stay the same, so the token-refresh retry on a 401 with 1002 or 1006 stays too. I will replace the log call with Timber. Keeping the unclear names behind an adapter or alias would only hide the problem.

This only works if the rest of the project moves together. CloseObserver gets the same treatment. ClassRoomDialogFrag's `a` container becomes CompositeDisposable, with `add`, `clear`, RxBinding4 `clicks` and `keys`, `throttleFirst` and `subscribe`. The build needs the rxjava3, rxandroid, rxbinding4 and Timber dependencies. The onDestroy disposal and the code that subscribes these observers still need a check. A test should confirm that a success sets the classroom id text and makes it visible. It should also confirm that a 401 with 1002 or 1006 retries once after the token refresh, and that other errors still map to their toasts.